The contacts sync operations build request URLs and report metrics using string literals scattered through each class. Examples are "limit=100", "continuationToken", "syncReason", the "null" sentinel token and metric names such as "GetContactsOperationFailureCount". When the same literal is repeated across operations, one copy can drift from the others. The wire format and metric names should be defined once and shared, so that the operations cannot silently disagree. The resulting URLs and metric names must stay exactly the same.

Today the contacts-fetching operation builds its request path by appending the literals "limit=100", "continuationToken" and "syncReason". It checks the continuation token against the literal "null", which it treats like a missing token, so no continuationToken parameter is sent. Its failure metric name is also a hard-coded string. The updates operation and the shared remote-to-local base repeat the same "null" comparison and parameter names, and the operations base initialises its update token to "null" as well. That means a single spelling is duplicated in several places, and nothing ties those copies together.

I'll move the query fragments and the "null" sentinel into shared constants named LIMIT_PARAM, CONTINUATION_TOKEN_KEY, SYNC_REASON_KEY and NULL_TOKEN, which the subclasses can use directly. Metric names go into AmazonMetricsUtil next to recordCount, so all metric names live in one place; that means importing AmazonMetricsUtil here. I'd rather not give each class its own private constant, because that keeps the duplication it is meant to remove. Behaviour has to be identical. The constant values must match the old literals character for character, including "limit=100" with its "=" built in, while the other keys get "=" appended separately. The token == null check must still happen before equals. A test should pin down the built path for these cases: no token, the token "null", a real token, and an empty or non-empty syncReason, for example "EP/?limit=100&continuationToken=T&syncReason=R". It should also assert that the failure metric name stays "GetContactsOperationFailureCount".